When a user controls more than one IR remote by voice in one session, the second command can send the wrong code. For example, saying "打开Bedroom TV" and then "打开Hall TV" may send the bedroom TV's power code to the controller a second time. The hall TV then never turns on. Each remote should be sent the code from its own saved keys, no matter which remote was used earlier in the session. Air-conditioner commands should behave the same way. This matters for any home with several remotes on one controller.

In the voice control activity, sendCode first looks up the key in SupportedKeyManage by name, for example getSupportedKey7("POWER"). It reads the device's irData only when that lookup misses, and then adds the parsed keys to the shared cache. The cache is a singleton that these senders only add keys to. Once one remote's POWER key is in it, a later "POWER" for a different remote finds the old entry and never loads its own irData. The air-conditioner sender has the same shape: it parses irData only when getSupportedAC returns null.

I could key the cache by remote id, but SupportedKeyManage is shared with other code and its lookups take no device. The smaller fix is to use the device's own irData whenever it has some. Before parsing, I clear SupportedKeyManage and load only this remote's keys, then look up again. If irData is empty, the existing cached lookup still applies, so remotes without stored data act as before. Clearing the cache throws away other remotes' keys, but each send reloads what it needs. Both senders run on the single executor thread, so the clear and reload should not interleave. Every exit must still post MSG_RUNNABLE_EXEC_COMPLITE exactly once, and I need to check that the rewritten branch still does. The Javadoc on both methods needs updating to describe the replace-then-lookup behaviour.

For the test I add a second remote, rc-hall, to the cloud, with its own POWER code. I widen the open helper so it takes the cloud and the expected remote count, and the single-remote helper calls it with a count of 1. The test says "打开Bedroom TV" and checks that the code sent is TV-POWER-CODE with OD "rc-tv". Then it says "打开Hall TV" and expects HALL-POWER-CODE with OD "rc-hall". Under the current code, the second command reuses the cached bedroom key, so the test fails until the fix is in.